Tapping buy on the second package-purchase screen can crash the app in two cases. One is when the package id isn't in the local package repository. The other is when the screen was opened without a payment channel extra. In both cases the user sees a force-close instead of continuing to payment.

The click should never crash. A package the repository doesn't know should go on to the normal payment-channel handling. A missing channel should be handled like any other unrecognised channel, by sending the generic package-buy request. This matters because either situation leaves users unable to buy at all.

In `onClick`, the package is looked up again on every click. It comes from `PaymentSessionHelper.toPackageItem(promoModel)` for promos, or from `PackageRepository.getPackage` using `packageId`. The code then reads `item.paymentStatus` straight away. If the repository doesn't hold that id, the lookup probably returns null and the status read throws. The promo path may return null too; that still needs a look. Past that check, the channel comes from `getIntent().getStringExtra("paymentchannel")`, which is null when the extra is missing. Every comparison then calls `paymentchannel.equals(...)`, so a missing extra throws on the first comparison.

The code already computes `tempPaychannel`, the channel with null mapped to an empty string. Today it only feeds the log statement, and the comment above it says so outright. The simplest fix is to use that defaulted copy in the "02", "03", "00" and "04" comparisons. A missing channel then matches none of them and falls through to the final branch, which sends the generic package-buy request. I could instead flip each comparison to constant-first, as in `"02".equals(paymentchannel)`. That gives the same result, but the defaulted variable already exists, and using it keeps the logged value and the branched value the same. The comment then needs rewriting, because the defaulted copy no longer feeds only logging. `paymentURL` keeps being passed raw; I'm only changing how the channel is tested.

For the missing item, I'm guarding the status check with `item != null` rather than returning early. The confirmation screen is only right when the status is "1". An unknown id has no status, so sending it down the channel branches treats it like any package without that flag. Those branches read `selectedPackage` and intent extras, not `item`, so nothing there depends on the lookup having succeeded. The top comment should say that an id the repository doesn't hold goes on to the channel branches.

Related null handling is being tightened elsewhere in the same round. The settings callback tolerates a null `paymentInfo`, the confirm activity tolerates a null `selectedTariff`, and the result screen wraps its accent colours by index. Those files get their own guards, so nothing else in this file needs to change.

Tests should cover four cases. First, with `paymentStatus` "1", the click still opens `PackageBuyActivity3` whatever view was clicked. Second, with an id the repository lacks, the click doesn't throw and follows the channel in the intent; for example, "02" opens `PaymentActivity`. Third, with no `paymentchannel` extra, the click doesn't throw and the generic package-buy request is sent. Fourth, channels "03", "00" and "04" still reach their own branches unchanged.